The level report view still reaches into the kid app's utility class to turn a level into a color index. That ties the view to one app. It should resolve levels through the bespoke module's own utilities, so it works where it now lives. Colors and names must not change.

Right now `LevelReportView` imports `com.gardenor.kid.util.AppUtils` and calls `AppUtils.getLevelIndex(level)` to pick from `levelColorArray` and `levelChineseNameArray`. This view belongs with the bespoke code. Depending on the kid package pulls in an app-specific dependency that probably won't be available, or isn't wanted, once the view is used from the bespoke side. I'm switching the import to `com.gardenor.bespoke.util.BespokeUtils` and calling `BespokeUtils.getLevelIndex(level)`. Everything after that call stays the same. I'm not inlining the mapping in the view, because that would duplicate the mapping that other callers probably share.

The fallback behaviour is what matters. Any index outside 0..5 must still give 0xFF09BDBA and the first level name. So `BespokeUtils.getLevelIndex` needs to exist and return the same indexes as the old method for every level string, including null and empty strings. That method probably needs to be added or checked elsewhere. A test should feed each known level plus unknown, null and empty values, and confirm the resulting colors and names match what the view produced before.